The login test from the Me tab only taps the Google button. It never checks that the login sheet actually shows its sign-in options. If a layout change hides or collapses the Google or Facebook button, users could not sign in, and the test would still pass.

Right now googleLoginFromMeTabSavesUserAndShowsItOnMeTab opens the login activity from the Me tab. It then clicks R.id.login_google straight away and checks the started-for-result intent. A click through AccountTestSupport probably works on a view that is invisible or has zero height, so a broken layout slips through. I want the test to confirm that both login_google and login_facebook are visible and have real height before it goes on. I am adding this to the existing flow rather than writing a separate test, because the activity is already open at this point.

Layout only happens once the main looper runs. So I first idle shadowOf(Looper.getMainLooper()), otherwise getHeight() could read 0 even when the layout is fine. isShown() is the right check rather than getVisibility(), because it also catches a hidden parent. I check height > 0 rather than a fixed size so the test does not depend on dimens. After that, the test goes on unchanged.